The DVR activities extend base classes from several different packages: core.activity, app.base and base.activity. They also show messages through the app-local toast helper. The network video playback screen is one of them. Its toolbar back icon and its toasts rely on the old base class and helper.

I want these screens on one shared base activity and one common toast utility. A fix to toolbar or toast behaviour should then reach every screen. The playback screen must behave exactly as before: the same back icon, and the same messages when the SD card is not ready, memory is full, the file exists or the address is invalid.

NetworkVideoPlay extends the BaseActivity from com.cydavo.cacagoo.core.activity. In initData it calls initToolbar, then setBackIcon with R.mipmap.icon_back, then initNetworkTip. All its user messages go through com.cydavo.cacagoo.ui.ToastUtil.show, which it calls two ways: with a raw string from getResources().getString(...), and with a resource id directly. The calls sit in several places. The seek bar's onStopTrackingTouch and the play button check AppConstants.sdReady. startDownload checks sdReady, then DvrStorage memory, then whether the flattened local file already exists. URL building reports an invalid host through IpValidator, and the lock touch handler checks sdReady again.

The problem is fragmentation, not a bug in this screen. NetworkVideoPlayForNew, ShowPicFile, the calibration steps and SettingAutoCamera import BaseActivity from app.base or base.activity, so toolbar and network-tip behaviour can drift between them. I'm moving all of them to com.cydavo.cacagoo.ui.base.BaseActivity and to com.cydavo.util.ToastUtils.showToast. The matching changes in the sibling activities need to land together with this one.

I'll switch the call sites directly rather than keep ToastUtil as a thin forwarding wrapper. A wrapper would keep the old class alive and hide which helper is really in use, and the call sites are few and mechanical. For the same reason I'll call the new base class's setLeftImage directly and not add a setBackIcon alias on it.

The risks lie in what the new base class and helper must provide. ToastUtils.showToast has to accept both an int resource id and a String, because this file uses both forms. If only one exists, the resource-id calls need converting with getString, and I'll check that. setLeftImage must take a mipmap id and still act as the back control, so I need to confirm it wires the click the way setBackIcon did. The new BaseActivity must also supply initToolbar, initNetworkTip and whatever setNetworkTipVisible-style helpers these screens use, and call initData at the same point in the lifecycle. The toasts fire from listeners on the UI thread, so threading should not change. Still, it's worth checking whether ToastUtils needs an application context set up before first use.

Behaviour inside the guards stays the same. Each sdReady check still returns early after the toast, and the onTouch path still returns true. The memory-full and file-exists checks in startDownload keep their order and their early returns. The rtsp URL on port 2554 is built only when the IP is valid. Nothing about playback, seeking or the download path logic is touched.

To verify, the build must compile with no remaining references to ToastUtil or the core.activity BaseActivity in this file. A quick search across the project tells me whether any other caller still uses the old packages before anyone considers removing them. On a device, with sdReady false, dragging the seek bar, tapping play, starting a download and tapping the lock should each show the no-connection message. A full memory or an existing file should show their own messages. The toolbar should still show the back arrow and close the screen when tapped.